The test helper that opens the task centre from the home tab's red envelope hands back the activity as soon as it is set up. The withdraw threshold in `tv_task_comp_money` arrives later, in a separate reply, so later assertions see it empty. The helper should only return once that value is shown.

Right now the helper keeps pulling started activities off the main activity's shadow until it finds one for `NewTaskActivity`. It asserts that one was found, then returns `Robolectric.buildActivity(...).setup()` directly. Setup only runs the lifecycle. The withdraw threshold comes back with the task list, as its own reply, probably on an OkHttp thread. So a test that reads `tv_task_comp_money` right after this call can see the view before it is filled. I keep the controller in a local and call the shared `waitFor` before returning. The condition is that the text, read from the decor view, ends with "₱". That is the clearest sign the amount has been formatted. Doing the wait once here is better than repeating it in every caller.

`waitFor` idles the main looper until the condition holds or the deadline passes. It does not fail on timeout, so callers' own assertions still catch a reply that never arrives. A slow reply chain could still run past the current limit, so I'm also raising the deadline in `AccountTestSupport` from 10000 to 30000 ms. The tests should still pin down that the threshold text is shown once the centre is open.